The `setBackgroundUrl` binding adapter loads its background image into a Glide target that is not tied to the view. When the view is recycled or detached, the pending request is not cleared. A stale bitmap can then land on the wrong item, and requests can outlive the view. Loads should follow the view's lifecycle.

Right now `setBackgroundUrl` passes an anonymous `CustomTarget<Bitmap>` to Glide. That target knows nothing about the view. Glide therefore cannot cancel an earlier request when the same view is bound to a new URL, and it does not pause or clear on detach. In a `RecyclerView` this probably lets an old load finish late and set a background on a reused item. I am switching to `CustomViewTarget<View, Bitmap>(view)`. It ties the request to the view, so a new load on that view replaces the old one, but the request clears on detach only if `clearOnDetach()` is called. It is also sized from the view, not with `CustomTarget`'s default original-size behaviour.

`CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`. Both stay empty. That keeps the existing comment true: a failed load leaves the previous background in place. `onResourceReady` stays as it is. Only the import changes alongside the target.

A test should bind two URLs to one view in quick succession and check that only the second bitmap ends up as the background.